Two study-flow problems need tests that keep them fixed. When an article's title contains a percent sign, such as "Vygotsky and the ZPD (10% of the CDP paper)", tapping Start Quiz does not bring up the quiz. And when a learner switches subjects quickly, the answer for an earlier subject can land after a later, cached choice and replace its posts, or leave the loading indicator stuck. Both should work: the quiz opens for any title, and only the subject picked last sets what is shown.

In AppNavigation the Article screen builds the quiz route with URLEncoder.encode on the title, and the quiz destination runs URLDecoder.decode on the argument again. Navigation has probably already decoded the argument by then, so a title like "10% of" gets decoded a second time, and a bare "%" followed by non-hex characters throws or garbles the title. I switch to Uri.encode when building the route and drop the manual decode. QuizTest opens the route directly, so it has to encode with Uri.encode too. In StudyTest I rename the second fixture post so its title includes a percent sign, then add a test that opens it, starts the quiz, and waits for "Question 1 of 2" and "Zone of proximal development". That probably means the served fixture data needs the same title and a two-question quiz. In QuizRepository the fetched quiz also keeps the requested id when there is no metadata, so the cache lookup can hit.

In LearnViewModel, loadSubjectPosts launches a coroutine for each call. A cache hit sets the posts and returns right away. A miss waits on repository.getBlogPosts and writes the result whenever it arrives, even if a later call has finished in the meantime. So choosing cdp and then a cached cdpm lets cdp's late answer overwrite cdpm's posts. I would rather keep a counter of loads and drop any result that is no longer the latest than cancel jobs, because cancelling would still leave the cache-hit path needing to clear isLoading. That cache-hit path now sets isLoading to false, since the earlier load that set it is stale.

The test first loads cdpm so it is cached, then calls cdp followed by cdpm in a single UI-thread block. It pumps the main looper with waitForIdle and expects the cdpm posts to remain and isLoading to be false.